When the encrypted log viewer fails to decrypt a file, nothing tells the user. The catch block drops the exception, so a bad file simply goes missing from the output. Failed files should be listed in the output area along with the reason, so users can see which logs were not decrypted.

The decryption method opens a FileInputStream on the source file, then a FileWriter on the decrypted target, and wraps both in reader and writer objects inside a try. The outer catch (Exception e) is empty, so any failure leaves no trace in outputArea. The "Rozszyfrowano plik:" line only appears for successful files. I want a matching "Nie rozszyfrowano pliku:" line holding the absolute path and the exception text, appended to outputArea in that catch.

There is a second problem in the same spot. If constructing the FileWriter throws, the FileInputStream that was just opened is never closed, because the inner try that handles cleanup has not started yet. I'll open the writer in its own small try that closes fstream and rethrows the IOException, which means importing IOException. The outer catch then reports that failure like any other. The existing test should change. It now asserts that bad.log appears nowhere. Instead it should check that bad.log gets no "Rozszyfrowano plik:" line and does get a "Nie rozszyfrowano pliku:" line with its path.